Code reaches the API client and the Room database through several different accessors. The API side uses `ApiHolder.api()`, `ApiHolder.api` and `ApiHolder.getUserApi()`. The database side uses `AppDatabase.getInstance()`, `getDatabase()`, `database` and `database()`. `RestartTaskInnerCoroutine` uses the old forms. It should use the single accessor of each holder that the rest of the order code is moving to, so that all callers are consistent and keep compiling.

`RestartTaskInnerCoroutine` restarts a portrait task, queries the same task again, and uses only the first entry. If the result is empty it posts an error. Otherwise it saves the order through `AppDatabase.getInstance().orderDao()` and posts it with `postValue`. It reaches the API through `ApiHolder.api()` twice. The same access is spelled differently across the order code. The holders are being reduced to properties such as `ApiHolder.userApi`, `ApiHolder.orderApi` and `AppDatabase.instance`, so the old call forms here probably stop compiling.

I switch both API calls and the DAO call to those properties and change nothing else. The empty-result branch, the save-before-post order, and the use of `postValue` stay as they are. I keep the second `queryPortraitTasks` call going through the holder, as it does now, rather than reusing the local `api`, so this change stays a pure rename. The other callers need the same treatment. I should check that `userApi` really exposes `restartPortraitTask` and `queryPortraitTasks`. A test should pin down that a restart with a non-empty query updates the stored order and posts SUCCESS, and that an empty result leaves the database unchanged.